The buy-dialog layout test carries its own private copy of the helper that simulates a tap on an actor. It fires a touch-down and a touch-up at the actor's centre. The dialog test class already has an identical helper. Two copies of the same input simulation can drift apart, so a fix to how taps are faked in one test would silently miss the other. The buy layout test should reuse the one existing tap helper. Its VIP-dialog check must behave exactly as it does now.

BuyLayoutTest defines a static click(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates. Then it builds an InputEvent for touchDown and another for touchUp, sets the stage and stage position on each, and fires them at the actor. The VIP-dialog test uses it to tap dialog.vipViews.imageB. It then asserts that the top child of the stage root is a BuyFailedDialog and that VipManager.getVipFlag() is 0. DialogTest has a click(Actor) with the same body, but it is package-private. DialogTest sits in app.dialog, while BuyLayoutTest imports from app.dialog, so it probably lives in another package and cannot reach it today. That is likely why the copy exists.

I could move the helper into a new shared test utility class. But DialogTest already owns it and other dialog tests probably call it there. Making DialogTest.click public is the smallest step and keeps one source of truth. In BuyLayoutTest I delete the local click, import app.dialog.DialogTest, and call DialogTest.click. Vector2 and InputEvent were only used by the deleted helper, so their imports go. Actor is still needed because other code in the class uses it, for example the LayoutTest.check arguments. I still need to check whether any other test in this package called the local click. If one did, it needs the same redirect.

The behaviour of the existing vipDialog-related test is what matters. It should still show that tapping the weekly plan with no billing paying leads to BuyFailedDialog on top and no VIP flag. That proves the shared helper delivers the tap the same way the local copy did.